The home and management fragments still call the old base-library helpers and the old adapter and presenter method names. That includes CustomToast and SpUtil from com.vallevan.baselib.tools, the adapter's getLMM, setPageNum, getPageNum, setEmptyLayoutContent and setLoadMoreData2, and presenter methods such as getOrderListMiss. Those helpers and methods are being renamed or moved across the project, so these screens have to follow along or they will stop compiling. The out-of-stock product list screen must keep working as it does now: same paging, same empty-state text, same success toast and reload after a product is restored.

This fragment builds a RecyclerView with an OrderAdapterMiss. It sets an empty layout with R.drawable.img_empty_order and "暂无数据" and registers itself as the load-more listener through adapter.getLMM(). getData resets the page to 1 on refresh, builds a JsonObject with pageNum, pageSize, shopId and isOutStock set to 1, and calls present.getOrderListMiss. In the result callback, a null payload returns early. Otherwise the list, hasNextPage and 4 go to setLoadMoreData2. Code 13 shows a CustomToast "操作成功" and reloads from page 1. Nothing here is broken in behaviour. The problem is that the names it depends on are being renamed in the adapter base, the presenter and the toast utilities, so this file has to move with them.

The mapping is mechanical. CustomToast becomes ToastUtils2 from app.toast, with the same arguments. setEmptyLayoutContent becomes setEmptyImageAndText, getLMM becomes getLoadMoreHelper, setPageNum and getPageNum become setPageIndex and getPageIndex, setLoadMoreData2 becomes setPageData, and getOrderListMiss becomes loadOrderListMiss. I keep every argument exactly as it is, including the literal 4 and the "pageNum" JSON key, because the server contract doesn't change. Only the client-side accessor name changes.

The sibling fragments move at the same time. FrgHomeChild's loadOrderList now takes mContext, and FrgHome switches to loadHomeToday and checkShopAudit. For this fragment I still need to check the presenter's loadOrderListMiss signature and confirm it takes only the JsonObject. A test should pin down three things: a refresh sends pageNum 1 with isOutStock 1, a null payload leaves the adapter alone, and code 13 shows the toast and reloads from page 1.